The action bar layout class still has small code-quality issues. `setActionNullItem` builds a layout-params object that is never used, and the divider code uses an oddly named local variable. I want both tidied so the class reads cleanly. Runtime behaviour should not change.

In `setActionNullItem`, the method creates a plain `View` and a `newItemParams` of width 160 and `MATCH_PARENT` height. It then creates `mLp` with `WRAP_CONTENT` width, `MATCH_PARENT` height and weight 1, sets a left margin of 10, and adds the view with `mLp`. Nothing ever reads `newItemParams`, so deleting it changes no layout. I am not repurposing it either: the weighted `mLp` is what actually fills the gap, and swapping to a fixed 160 width would change how the bar looks.

In the divider loop, the local `mDividerWidth_p` takes `mDividerWidth` when that is positive and otherwise falls back to the drawable's intrinsic width. Its `m` prefix and `_p` suffix make it look like a field, so I am renaming it to `dividerWidth` and keeping the same expression. No behaviour changes, so a check that divider views still get that width and the placeholder view keeps its weight and margin is enough.